The device and signing helper class is hard to read and easy to misread. The HMAC algorithm constant is named for SHA-1 while it holds SHA-512, and a comment has to explain the mismatch. Several checks compare against bare numbers such as 0, 3 and 21 instead of the platform's named values. There are misspelled names, a parameter called "permission" that holds a package name, stray double semicolons and redundant temporaries. I want the class tidied so that each name and check says what it means, with no change in behaviour for any caller, including the JavaScript side.

The class mixes several small readability problems. The private algorithm constant is called HMAC_SHA1 but holds "HmacSHA512", and only a comment warns about this. Both getSignature and encodeHmacSHA512 use it. The permission checks in the IMEI and IMSI helpers compare the result of checkPermission against 0, getCPU_ABI compares SDK_INT against 21, and getAddressMacByFile compares the saved Wi-Fi state against 3. Each bare number needs a comment to explain it. The SharedPreferences helpers and getMac read MODE_PRIVATE and WIFI_SERVICE through an instance. getUuid and getUuidByContext assign an empty string to a local and then overwrite it before returning.

Nothing is functionally broken. The cost is that a reader has to check each comment against the code. My plan is to make the code say what the comments say, and then drop or shorten those comments. I rename the constant to HMAC_SHA512 and update its three uses. I use PackageManager.PERMISSION_GRANTED, WifiManager.WIFI_STATE_ENABLED and Build.VERSION_CODES.LOLLIPOP. The existing comments already state that the first two equal 0 and 3, and LOLLIPOP is API level 21, so the comparisons do not change. Context.MODE_PRIVATE and Context.WIFI_SERVICE are static fields, so reading them through the class gives the same values.

I could leave the numbers in place and keep the comments. However, a comment like "0 is PERMISSION_GRANTED" is exactly the kind of thing that drifts. The named constants make those comments unnecessary. The parts of the comments that still carry information stay, such as the note that Wi-Fi stays off for any state other than enabled, and the note that no device ID is requested without READ_PHONE_STATE.

Some renames need care. getAdressMacByInterface is private and called only from getMac, so renaming it to getAddressMacByInterface is local. checkPackInfo and transferToGooglePlay are public, but I only rename their parameters, to packageName and pkgName. Java callers are not affected by parameter names. The JavaScript bridge probably reflects on method name and signature, and neither of those changes. I still want to search the project for any string-based lookups of these methods before I am sure. The local variables get inlined in the two UUID builders, so they still return the IMEI part, then at most 16 Android ID characters, then "p".

A few spots need a quick check for identical behaviour. String.format("%02X:", b) autoboxes the byte through varargs, just as the explicit Object array did, so the MAC formatting does not change. In the JSON-to-map helper, keys() yields strings, so the key can be taken directly from it.next() instead of going through String.valueOf and toString. A null key would have thrown in the old form. JSONObject probably never yields one, so I do not treat that as a behaviour change. Removing the stray double semicolons in getLocalMacAddress and getMac changes nothing.

For verification, the most valuable test pins the HMAC output. Both getSignature and encodeHmacSHA512 should produce the same hex digest as before for a fixed key and input, which shows the rename did not switch algorithms. A test of the UUID builders should check that they still concatenate the same pieces with the 16-character cap. Beyond that, I want to confirm that the project compiles, and that the permission and SDK-level branches take the same path on a device with and without READ_PHONE_STATE.